When a thread or reply message arrives without its needed parts, such as a missing parent extension, a missing parent message, or an empty thread creator, toChatMessage still hands back an empty ChatMessage. Callers then treat that blank object as a real message. Incomplete thread and reply messages should come back as "no message," so that nothing blank gets stored or shown.

Inside toChatMessage, the thread branch and the reply branch bail out early in several places. This happens when threadCreatorJid is empty, when the parent extension or parentMessage is missing, and when the reply extension or reply message is missing. Each of these exits returns a freshly built ChatMessage(). That default object has no id, text or type. Any caller that checks the result for null lets it through, and the blank object then flows on like a normal message. I want every one of those early exits to return null instead, so a bad thread or reply message shows up as "nothing to convert."

This only compiles if toChatMessage's return type is nullable. Every caller then needs a look to make sure it handles null, probably by skipping the message. Catching and dropping a blank ChatMessage downstream would be weaker, because it depends on guessing which fields mark it as empty. A test should feed a thread message with an empty creator JID, and a reply whose reply extension is missing, and check that the result is null. Well-formed threads and replies should convert exactly as they do now.